A ranked favorite's icon can change on its own when another event's favorite is loaded. For example, an event favorited at rank 2 starts showing a different rank's icon once an event at rank 1 is read. Each favorite should keep showing its own rank's icon no matter which other favorites exist.

Today RankingFavorite.getFavoriteStatusFromInt maps the stored int to a FavoriteStatus constant and then calls setRank on that constant. It does this every time, for every value. The icon lookup switches on mStatus.getRank(). getResourceName does much the same, using getFavoriteStatus().getRank() when CONFIG_favorite_icon_name_with_rank is on. The status constants are shared by every favorite, and the comment in the class says the raw value is stored as the rank in every case. So the rank ends up stored on one shared FAVORITED value, and building any other favorited RankingFavorite overwrites it. I'll move the rank into a field on the favorite instance, set it where setRank is called now, and read it in both the icon switch and the resource name. Other callers of getRank/setRank probably need a look too.

For the test, I'll take a button at rank 2 while event 4 sits at rank 1. Constructing a RankingFavorite for event 4 must leave the button's icon as btn_favorite_2.